In Inventory.getItemName, the name lookup stores its result in a one-letter local that says nothing about what it holds. Anyone reading or maintaining the inventory code should see at a glance that it is the item's name, with behaviour unchanged.

getItemName switches on type: 0 is medicine, 1 is weapon, and 2 is armour. For each case, it looks up the entry in itemIds[type][index]. If that id is non-zero, it takes the .name from that case's table: goodsTable.getMedicine for medicine, medicineTable.getWeapon for weapons and clothTable.getCloth for armour. If the id is zero, it stays null. Any other type returns null straight away. The result goes into a local called s, and the method returns s at the end. The logic is fine. The only issue is that s hides what the value means, so I'm giving it a descriptive name.

I'm keeping this to a pure rename. I'm not changing the switch, the ternaries or the table calls, so the null results for empty slots and unknown types stay exactly as they are. A flatter rewrite with early returns would also work, but it would mix a behaviour-sensitive refactor into what should be a naming cleanup. A test should check that, for each type, a non-zero id returns the table's name, a zero id returns null, and an out-of-range type returns null. The same naming cleanup probably applies elsewhere in the project too.